The home screen's permission helpers have names that say nothing about what they open. Collage uses requestLegacyStorage and requestMediaImages, while the other tiles use ordinal names like requestMediaSecond or requestStorageFifth, which refer to an order that matches nothing on screen. Reading the click handlers, nobody can tell which helper opens which feature without opening the helper. The helpers should be named after the feature each one opens, with no change in behaviour.

Today each home tile except WhatsApp picks one of two helper calls, depending on whether the SDK level is at least TIRAMISU. Collage calls requestMediaImages or requestLegacyStorage. AI box, poster, square and enhance call requestMediaSecond/Third/Fourth/Fifth or requestStorageSecond/Third/Fourth/Fifth. The ordinals follow the order the click handlers are set in, but not the permission sets. Enhance is "Fifth" but checks the AI box's storagePermissionsB and mediaPermissionsB, and a comment says it uses codes 8 and 9. The collage pair is named after the kind of permission instead of the target, which breaks the pattern again. The trouble is only in the names, so a reader easily pairs the wrong helper with the wrong screen.

I'll rename every pair to a Storage/Media prefix plus the feature name: Collage, AiBox, Poster, Square and Enhance. The names then match the openXFromMenu and openXFromDialog targets and the view ids, such as home_poster. I am not merging the pairs into one method that takes the target as a parameter. Each helper has its own request code and destination, and folding them together would change the code paths, not just the names.

Bodies, permission arrays and request codes stay as they are. I still need to search the project for other callers of the old names, and the doc comments on the helpers should use the new names. A test should check that each tile, on both SDK branches, reaches the same open method as before.